The segue screen's lyric delegate keeps its per-song lyric-rows and lyric-time subjects under a type called `a_2`, built through a factory called `d1()`. Neither name says what kind of subject it is or how it replays values. That matters here because the ordering between `fetchLyric` and `loadLyric` depends on those semantics.

The wanted outcome is that this class, and the other Rx users across the app, refer to the standard, readable RxJava subject and subscriber types. Lyric loading on the segue screen must behave exactly as it does today.

Today `SegueLyricDelegate` holds `lyricRowsSubject` and `timeSubject` as `a_2` fields. The fetch path always assigns a fresh `a_2.d1()` to `timeSubject` before requesting the lyric. `loadLyric` creates either subject with `a_2.d1()` only when it is still null, then subscribes to `timeSubject` through `z0`. According to the class comments, `releaseSubjects` completes both subjects and nulls them. Nothing in those names tells a reader that these are probably async subjects, which emit only their last value once completed. That property is what lets the fetched lyric id reach a subscriber set up in `loadLyric`, even when the subscriber is attached later.

I want the declarations and creation sites to name `AsyncSubject` and `AsyncSubject.create()` directly. I considered adding comments next to the current names, but that leaves every other call site just as opaque. Related files move to the same vocabulary, for example `PublishSubject`, `Subscriber`, `SerializedSubject`, `hasCompleted()` and `toSerialized()`, so this file should follow. I keep the scope to type and factory names. Operator calls such as `z0` stay as they are for now. The null checks, the per-song lifecycle and the unconditional reset on the fetch path also stay untouched.

The import needs updating too. I have to confirm that `d1()` really maps to `create()` for this type, so that no subject changes its semantics. Remaining files that reference `a_2` still need checking.

A test should pin down two cases. First, a lyric id published before `loadLyric` subscribes is still delivered after completion. Second, releasing and recreating subjects for a new song still works.